The device-settings tests open the settings screen, the work-interval picker and "stop following" by pressing those views programmatically rather than as a person would. That can hide touch-handling faults and can pass even when a row sits off-screen. These three presses should go through a real on-screen tap, with the row brought into view first if needed, so the tests match what a user actually does.

Today the settings helper and two tests press `R.id.equip_setting`, `R.id.binp_layout` and `R.id.cancel_concern` through `click(activity, id)`. That probably fires the view's click handler directly, so touch dispatch never runs and nobody checks that the row can actually be reached. The shared `Screens.tap` already dispatches a touch at the middle of a view's on-screen location. `tap` also scrolls the view onto the screen first. Without that, a row lower down a scrolling settings page would be tapped at coordinates outside the visible area and the touch would land on something else. Since `tap` now handles that case, I use it for all three presses instead of keeping the direct click.

The tests should still show what they show now. The settings screen opens and fills `startTime`. Picking item 2 in the interval dialog toasts "已成功修改" and stores `workModelTime` 15 for the device. Stopping following opens `HomeActivity` and removes the follow record. I still need to check whether `click` is used anywhere else in this file. If it isn't, its import or helper can go.